In the editor's face swap, when a frame has two faces and the user picks a photo for each, and then at Done the detector finds only the second face, that face must still end up with the photo the user picked for it. It must not take the photo from the first slot. Nothing checks this case today, so a mix-up between a face's id and its list position could pass unnoticed and put the wrong photo on someone's face. I want a test in the existing editor tests that covers this Done flow.

The editor tests already cover opening a draft and moving between boards. They use helpers such as saveDraft, openFromDrafts, showPreview, photo and await, and the face swap board is reached through the cl_face_swap_navigation button. What nothing pins down is how the chosen photos map to faces when detection at Done differs from detection when the board opened. The failure I am guarding against is a mapping by list position. If the first face is missing at Done, such a mapping would give the remaining face the photo from slot 0. Whether the current code can do that still needs a look. The test should decide it either way.

To control detection, I feed the engine fixed results through QAlgoUtils.handFaces. I add two small helpers. One builds a QFaceDTUtils.QFaceInfo with a given faceId and a QRect whose left and top are given and which is 3000 wide and 3000 high. The other wraps a set of faces into a QFaceDTResult with faceCount set. The two faces get ids 7 and 8 and sit side by side, at left 1000 and left 6000, both at top 2000. The boxes do not overlap, so any matching by position cannot confuse them. Distinct ids let me check which face was written.

The flow is the normal user path. I grant storage permissions, save a draft named "two_faces", open it from drafts and show the preview. Then I hand in both faces and tap face swap navigation. A tip dialog may appear, so I dismiss it through tv_ok only if it is showing. After that I wait for the FACE_SWAP tab and for the GalbeRioBoardTab to list two beans. For each slot I call onAddPictureClick and wait for the gallery launch with request code 24582. I also give AIFaceForSwap a face in the picked photo, because a photo with no detectable face is a different case. I return a TrimedClipItemDataModel under "extra_editor_data" and wait until that bean's pair is set. I read the bean once per loop pass so the await lambda captures a fixed reference.

Next I change detection to only the right face, tap iv_swap_face_done and wait for the BLANK tab. That means Done has finished and control has gone back to the editor.

For the check I read the GalbeRioParam of clip 0 from the storyboard through ClipListUtils.getGalbeRioParam. The Done pass writes the face it finds ahead of any earlier swaps it keeps, so the first entry in galbeRioInfo must be face 8 with the path of right_face.jpg. I assert only that first entry. The count and order of any kept entries after it are a separate behaviour. Tying the test to them would make it brittle without telling me more about the mix-up.

Only this test file changes. It needs imports for QFaceDTUtils, QRect and GalbeRioBean, on top of the imports the file already has. The board accessors with the $app suffix are already used elsewhere in the file, so they are reachable. If the assertions fail, that shows a real mapping bug in the face swap board, and the fix belongs there. The test should not be weakened to pass.